The title alignment code in MultiLanguageFragment sets gravity with raw numbers (8388627 and 17) plus a comment explaining what they mean. Readers must decode these by hand. The values should read as the named Android gravity constants, with behavior unchanged.

When config.titleAlignment is START, the code sets textTitle's gravity to 8388627, and when it is CENTER, to 17. Any other alignment leaves the gravity alone. A comment is the only place that says these numbers mean Gravity.START | CENTER_VERTICAL and Gravity.CENTER. That is fragile: if someone edits the number or the comment, the two drift apart silently. I'll use Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER directly, which needs an import of android.view.Gravity. The comment then only has to say that other alignments leave the gravity unchanged.

The named expressions evaluate to the same integers, so runtime behavior should not change. I'm keeping the existing if/else structure and the local gravity variable rather than restructuring into a switch, so the edit stays minimal. A test only needs to check that START and CENTER still give textTitle those gravity values, and that other alignments leave it as it was.